Every screen that asks the application handler to load data does it by sending a bare number, 73, through HardWare.sendMessage. The red-envelope list, greeting lists, consult and question screens all repeat this literal. Nothing at the call site says what 73 means, and if the handler's message code ever changes, every copy must be found and edited by hand. The data-request calls should refer to the message by a meaningful shared name, so the intent is readable and the value lives in one place. Behaviour must not change.

In the received red-envelope list activity, four methods send requests for data types 1506, 1499, 1905 and 1498. The paged list, opening an envelope, fetching an identify code and the pre-change step each build a mapArgs with MapKey, DataType, any extra parameters and the Callback handler. They then call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 shows up in the photo search history, question column, question main and list, greeting, consult and red-envelope greeting screens. It is a magic number for "require data" scattered across the code base.

I am pointing these calls at the shared MessageConstant class in com.zenvitor.library.communication and using its RequireData field. That keeps the name next to the other communication codes. A private constant in each activity would only move the duplication, and a new wrapper method around sendMessage would be a wider change than this needs. Each affected file needs the MessageConstant import. The rest of each call stays exactly as it is: the handler, the map keys, the DataType values and the callback. The DataType numbers are also literals, but they are a separate concern, and I am not touching them here.

The one real risk is the value. RequireData has to equal 73, or every data load silently goes to the wrong handler branch, so I need to check its definition in MessageConstant. I also need to search the project for any remaining sendMessage calls that pass 73. A quick check should confirm that opening this screen still loads the paged envelope list. A test, if one is added, should assert that MessageConstant.RequireData is 73, so a later edit to the constant cannot break requests unnoticed.